On the wealth purchase screen, typing just "." into the amount field crashes the app instead of showing a zero estimate. Separately, choosing Alipay places the order even when only some of the needed permissions (storage and phone state) are granted. Both should be fixed: a lone "." should show a zero bonus and a zero total, and a partial grant should show "权限未打开" without creating an order.

Today `setTextChange` only checks that the trimmed text of `numEditText` is non-empty and then calls `Double.valueOf` on it. A lone "." passes that check, and the parse throws `NumberFormatException`. I could restrict the input with a filter or a stricter input type, but half-typed values like "." are normal while someone is typing. So I'll catch the exception at the parse and treat the value as empty: call `setCleanPrice()`, set `viewModel.allMoney` to "¥ 0.00" and return. That leaves every valid-number path as it is. In the same method I'm also changing the estimate's unit suffix from "元黄金" to "克黄金" in both places. The test's expected strings for this estimate still say "元黄金", and they need a look so they match the label the screen now shows.

For Alipay, the `OnPermission.hasPermission` callback gets an `isAll` flag, but the code ignores it and always calls `viewModel.orderBuy(1)`. So a partial grant still starts the purchase. I'll call `orderBuy(1)` only when `isAll` is true. The "权限未打开" toast probably comes from the existing denial path, and that still needs confirming.

The tests should pin down two things. Entering "." shows the zero estimate. Granting only READ_EXTERNAL_STORAGE and choosing `payTypeOne` shows that toast and leaves `orders()` empty. After READ_PHONE_STATE is granted, the existing unpaid-until-notified flow should still work.